The observer methods on ICancellable, addObserver and removeObserver, keep their result in a local named `z`. That name tells a reader nothing about what the boolean means. The result value should have a descriptive name so the two methods are easier to read and review. Behavior must stay exactly as it is.

Both methods start with a local `z` set to false. After the PatchProxy check and the early-return branch, addObserver sets it from `observers.add(iCancellable)` only when `isCancel()` is false. removeObserver sets it from `observers.remove(iCancellable)` only when the argument is non-null. The local is then returned. The name `z` hides the fact that it records whether the set actually changed, and that matters here because each method has an early return with a different fixed value. addObserver returns false in its early branch and removeObserver returns true, as their doc comments describe.

I'm renaming the local to `added` in addObserver and `removed` in removeObserver. It is a pure rename. The initial value, the guards, the PatchProxy dispatch with its index numbers, the synchronized modifier and the early-return values all stay untouched. I'm deliberately not folding the conditionals into ternaries or otherwise restructuring the methods, so the change is trivially reviewable. Nothing outside these methods refers to the locals. Existing tests of add/remove results, including the cancelled and null-argument cases, should still pass unchanged; no new test is needed.